PayHttpCallback is becoming an interface instead of a class that callers construct. Every anonymous callback, including the init-verify request in CTPVerifyManager, must compile against the new form. The success and failure handling of the password-verify init must behave exactly as before.

In initVerifyType, when PayPasswordUtil.isHttp is set, PayVerifyHttp.initVerifyData gets an anonymous object declared as PayHttpCallback<InitPwdAuthResponseType>(). That call invokes a supertype constructor. Once PayHttpCallback is an interface, Kotlin rejects that constructor call, so this object no longer compiles. The fix is to declare the object as implementing the interface, without the parentheses. The onSucceed override stays as it is. It still builds the page model from the response fields and maps the HTTP success code 100000 to 0. I could keep an abstract adapter class so call sites don't change. But the other callers are all moving to the interface form too: PayFrontPasswordPresenter, LivenessTokenHelper, the SMS and DCC presenters, and PayFrontSubmit. A second type would only split them.

One thing still needs a look. If the interface gives no default bodies for the failure callbacks, every anonymous object must override them, so I should check this one against the final interface. A test should check that a successful init still builds the page model and reports rc 0, and that a failure still takes the same path as before.